The workplace authorization report fails or gives wrong totals when filters leave a branch's head office out of the result set. A branch row then either hits a missing previous head office and crashes, or adds its employee and member counts to an unrelated head office. Branch counts should roll up only into their own head office, and the report should still run when that head office is absent.

Right now, when a row carries a non-null merkezId it counts as a branch. The code marks lastIsyeri as type 2 and adds the branch's calisanSayisi and uyeSayisi onto that row's business-wide totals. The old comment admits this relies on sort order putting the head office just before its branches. With filters applied, that head office may not be in the run at all. If no head office has come before, lastIsyeri is null and the code throws. If some other head office came before, its totals grow wrongly and it gets mislabelled as having branches.

I plan to guard the rollup. It happens only when lastIsyeri is non-null and its getIsyeriId equals merkezErdi. The branch's own handling stays unconditional either way: type 0 and blanked employer fields. I'm not looking up the real head office elsewhere, since it isn't in this run anyway. Tests should cover three cases. A branch first with no head office must not fail. A branch after a different head office must leave that office's totals and type alone. A branch after its own head office must still add its counts.